Cancelling an order from the same-day orders list (DRWT) does not work against the trade backend. Tapping a row and confirming goes out as a batch cancel (0623), keyed only by the fund account and contract number. The backend expects a single-order cancel (0335), identified by contract number and shareholder account. The reply the list waits for never arrives, so the user gets no result toast and the list is not refreshed. Tapping an order and confirming should cancel exactly that order, show the server's reply, and reload the list from the first page.

Today `confirmCancel` moves the records to the tapped row, reads the contract number from field 193, and on confirm calls `cancel(orderNo)`. That method starts a `BasePresenter` that listens for main 6, sub 0x23. It then calls `StockTradeNetProcess.cancelOrders`, which builds one record per contract number with the fund account in field 8 and sends 6/0x23. The backend we talk to handles single cancels as 0335, keyed by contract number 193 and shareholder account 190. So the request is the wrong function, and the listener waits for an answer that never comes. The presenter is never stopped, no toast appears, and the list stays stale.

I'll read field 190 from the same row at the same point I read 193, while the cursor is on the tapped record. I'll pass it through the dialog callback alongside the order number. The request becomes a plain 3/0x35 built with the generic `StockTradeNetProcess.request` helper and a small field map, and the listener changes to match mainId 3 and subId 0x35. I'd rather not keep a dedicated cancel helper. `cancelOrders` has a batch and cancel-all form (no numbers means cancel all pending) that 0335 doesn't have, and nothing else should call it. So I'll delete it instead of bending it into something misleading. That means searching the project for other callers of `cancelOrders` before removing it.

The response handling stays as it is. On errorCode 100 the toast shows field 559 from the `MDBFNew`; otherwise it shows the string. Then `setFree` runs and the list re-queries from the first page. If a row has no 190 value, the request goes out with an empty holder, and the server's error text will be shown; that seems acceptable. The class comment needs updating to describe 0335 and its two key fields.

Tests should check three things. First, confirming a cancel sends 3/0x35 with 193 and 190 taken from the tapped row. Second, the reply produces a toast. Third, the list is then re-queried. Related tests also need to follow the simulated backend: the cancel entry in the trade switch grid now launches `func_撤单`. Some fixture prices and a buy-limit assertion shift, which I'll adjust where they depend on mock data rather than cancel behaviour.